The browser's search history screen still depends on an older set of shared helpers: the old event tracker with its separate show, click and dialog methods, the old theme drawables, the old list binding and the old live bus. Its tag click listener also goes through an interface whose method names are unclear. Other browser screens, such as the history and bookmark pages, are moving to the project's current event tracking, theme, event bus and list binding APIs. The search history screen should move too, so it builds against the same libraries and logs events the same way. What the user sees and how searching behaves must not change.

Today the fragment imports its tracker from common.core.app and calls a mix of specialised methods: enterSearch(refer), show(name, map), click(name, pageName(), map), dialogClick and dialogShow. Its search field background comes from ThemeDrawables.inputBackground. The history list is built with RecyclerBinding.Builder, using addItemType, setOnItemClickListener and setOnItemLongClickListener. Going back to an existing browser page posts the query through LiveBus.get("event_load_url"). The hot tag container gets an anonymous listener built from an interface with unclear names (bkch.bkci_2 and methods bkci, bkcg, bkcj, bkch), which makes the code hard to read.

The sibling fragments are switching to app.event.EventTracker, core.app.base.theme.ThemeStyle, core.bus.live.EventBus and com.lib.mvvm.recyclerviewbinding.RecyclerViewBinding. If this fragment keeps the old imports, the browser module ends up split across two stacks, and it may stop compiling once the old ones go away. So I'm porting this file onto the same APIs rather than adding an adapter layer over the old ones. A shim would only keep the split alive.

For tracking, everything goes through logEvent(name, vararg pairs). Where the old calls passed pageName() as its own argument, I add it as a "page" pair. enterSearch becomes "enter_search" with a "refer" pair. The history_show, tags_show and search_content events keep their names and values. Two details matter. First, goToSearch still logs before the empty-query return, so empty queries are still recorded. Second, the dialog-shown event becomes a plain "clear_search_history" with no parameters, sharing its name with the two button clicks. The only difference between them is whether the "page" and "result" pairs are present. Whoever reads these events probably needs to know that, and it still needs a look.

The tag listener becomes TagView.OnTagClickListener, which needs its own import. I have to map the unclear methods correctly. bkci held all the real work (log, hide keyboard, goToSearch), so it becomes onTagClick. The single-argument bkch matches onTagCrossClick. bkcg and bkcj become onTagLongClick and onSelectedTagDrag. Those three do nothing, so their exact pairing doesn't change behaviour. The hot tags now come in as a List<Keyword> from app.browser.data.model, and the click reads it[position].content. bindVmEventHandler probably can't infer the payload type anymore, so I state it explicitly: Boolean? for "_search_clearable" and List<Keyword>? for "_search_hot_tags". The clearable handler still force-unwraps with it!!, so a null flag still throws, as its comment says.

For the list, I switch to RecyclerViewBinding.Builder<SearchHistory> with layoutManager, recyclerView, dataBinder, onItemClickListener and onItemLongClickListener. The long-click handler still returns true to consume the press. SearchItemBinder has to fit what dataBinder expects, so I need to check it. ThemeStyle.inputBackground replaces the old drawable helper with the same context argument. EventBus.get("event_load_url").post(query) keeps its place before popBackStack, so the browser page that comes back to the top still receives the query.

Tests should pin down the behaviour. Opening the screen logs enter_search with the refer value. A null or empty tag list hides both the tag layout and its title and logs tags_show with "false". Tapping a tag logs tag_view with page and tag, then starts a search for that keyword's content. An empty query still logs search_content but doesn't navigate. Both dialog buttons log clear_search_history with the right result, and only the confirm button calls deleteAll. When the browser page is already on the back stack, its "event_load_url" subscriber gets the query.